The piggy bank float on the main screen misbehaves once it holds money to claim. If money lands in it during a session, for example from a lucky-wheel red bag, the label switches to "可领取" but the countdown timer keeps ticking and soon writes a time back over it. Players then cannot tell there is money waiting. While there is money to claim, the label should stay "可领取". After the player claims it, the mark should hide and the countdown should show and tick again. The test should cover this in-session path, not just a fresh launch.

In MainActivity, the piggy bank refresh sets cqgTimeTv to "可领取" when hadReward is true, and to TimeUtil.getTomTimesString() otherwise. It calls startCQGHandler only when there is no reward. The trouble is when hadReward flips to true while a countdown from an earlier refresh is still queued on cqgHandler. Nothing cancels that countdown, so its next tick probably rewrites the label with a time. The existing test never hits this. It sets server.piggyWallet, clears Constants.sUserInfoBean and relaunches, so the first refresh already has a reward and no handler is running yet.

The fix is to clear cqgHandler's pending callbacks and messages in the reward branch, guarded by a null check in case the handler was never started. Removing everything on that handler seems right because it probably only drives this countdown, but I still need to confirm nothing else posts to it. I prefer stopping the timer at the point where the state changes over having each tick re-check hadReward. That keeps the rule in one place, and the tick code does not have to know about rewards. When the reward is claimed and hadReward goes false again, the existing startCQGHandler call should restart the countdown.

I am rewriting the test to follow the in-session path. It first waits for Constants.sRedBagListBean. It then opens the turntable, forces sector 4 with server.nextSectors, and claims the SuperGetRedBagDialog. From a 0.20元 red bag, a quarter goes to the piggy bank. The test waits for cqg_mark to become visible, idles the main looper for two seconds, and asserts the label is still "可领取". PigDialog should now show "0.05元" instead of "0.25元". After the claim, it checks that the mark is gone, idles one more second, and confirms the label matches the hh:mm:ss pattern again. That pins down both the stop and the restart.